The Login activity uses bare numbers for two things: the screen rotation check that decides when to scroll to the revealed email fields, and the id of the sign-in progress dialog. These magic numbers hide intent and could collide with other dialog ids. Make both self-describing so the code reads correctly.

The click handler that calls showEmail compares rotation against 2 and 0 to decide whether the device is in a portrait orientation before posting a scroll on scrollView. Those values are the platform rotation constants, so I can use Surface.ROTATION_180 and Surface.ROTATION_0. That needs an import of android.view.Surface. Behaviour stays identical because the constants equal those numbers. I could instead compute orientation from the display's width and height. But that would change behaviour on devices whose natural orientation is landscape, so I keep the same test and only name it.

The sign-in task shows and removes dialog 0 in onPreExecute and onPostExecute, while WRONG_INFO already exists as a named id. I'll use a SIGN_IN constant in all three calls. It probably already exists beside WRONG_INFO, since this change declares nothing new. I still need to check that onCreateDialog handles SIGN_IN, that it maps to the progress dialog, and that its value doesn't clash with WRONG_INFO. If it isn't 0, onCreateDialog must switch on it too. A test should confirm the progress dialog appears during sign-in and is dismissed on both outcomes, with the error dialog only on failure.